When a user leaves the Trips screen while its trips request is still loading, the late reply or failure can arrive after the fragment has detached and crash the app. Late callbacks should be ignored once the screen is gone. The same fix is wanted on the other list and detail screens.

Right now TripsFragment enqueues `apiInterface.Trips("", user_id)`. Both `onResponse` and `onFailure` go straight to work: they handle the body, dismiss the progress dialog and show a Toast. Both use `getActivity()` as the context. If the user navigates away before Retrofit calls back, the fragment is detached and `getActivity()` returns null. Anything that needs a context then fails, starting with `Toast.makeText` in the failure path. I want a null-activity check at the very start of both callbacks that returns early. I put it at the top of each callback, not around single UI calls, so that no later branch can touch a detached fragment.

The cost is that the dialog opened by `ProgressDialogUtils` is not dismissed on that early exit. That probably needs a look in case it ties itself to the old activity. I am applying the same guard to the drivers, trucks and wallet fragments. A test should cover two cases: a callback after detach does nothing and does not crash, and an attached fragment behaves as it does now.